A TagView badge created in code, rather than inflated from XML, never reads its attribute defaults. Its text size, padding and border width stay unset, so the badge can measure to nothing and its number does not show. A badge built in code should look the same as one from XML with no attributes set: 12sp text, 6dp padding, a 1dp white border on red.

In TagView.init, the whole TypedArray block is guarded by `attrs != null`. The code constructor passes no AttributeSet, so the block is skipped. That leaves mTextSize, mPadding, mBorderWidth and the colours at their field defaults instead of the 12sp, 6dp and 1dp fallbacks that the getDimension and getColor calls supply. Putting a second set of default assignments in an else branch would duplicate every value. I would rather drop the guard and always call obtainStyledAttributes. As far as I know it accepts a null AttributeSet and simply returns each index's fallback, so one path serves both constructors. I should still check the other constructors to confirm they all reach init.

For the test, I'm adding a case to StyleableIndexTest, which means running that class under Robolectric. The case builds a TagView from the application context, calls setNum(5), and measures it with UNSPECIFIED specs. Then it asserts that the width and height are each at least 6dp scaled by display density. That pins down that the padding default now applies to a code-made badge.